The toolbar base activity does not know which presenter each screen uses, so every screen's getPresenter hands back a plain BaseActivityPresenter. Screens lose the concrete type and may need casts. Each screen should declare its presenter type so presenter access is checked when the code compiles.

Today RateMySessionDetailActivity extends the raw BaseThemeToolbarActivity. It keeps its own RateMySessionDetailPresenter field, which getDetailPresenter returns. In the base, getPresenter is typed as BaseActivityPresenter, so screens like FaqActivity and TermsPrivacyActivity return that broad type. Once the base takes a presenter type argument, a raw use gives unchecked warnings. So every subclass has to name one. Screens that override getPresenter with a specific presenter (FAQ, terms) pass that presenter. Screens that don't override it, like this one, pass BaseActivityPresenter rather than pretending to a narrower type.

In the same step I retype the field and the return type of getDetailPresenter to RateMySessionDetailActivity2. The name is unclear. It probably matches the agenda detail screen's presenter type, AgendaDetailActivity2. I still need to check that this type provides every method this activity calls on its presenter, and that whatever assigns the field supplies an instance of it. The other toolbar subclasses need the same type argument. Checks should confirm that everything compiles without raw-type warnings, that FaqActivity and TermsPrivacyActivity return their own presenters without casts, and that screen behaviour is unchanged.